The route group for "main" does not build. Three provider routes, the location map, pay service and login init service, are written as live `atlas.put` statements, but they sit in the class body after `loadInto` has closed, among the commented-out entries for screens that do not compile yet. Statements there are a compile error, and `atlas` is not in scope there. The matching provider index has the same problem with the same three services. I want these three providers registered properly, so that path and interface lookups resolve to their implementations and the module compiles.

Right now `loadInto(Map<String, RouteMeta> atlas)` in `ARouter$$Group$$main` has an empty body. After its closing brace there is a block of commented `atlas.put` lines under the note saying each should be moved above once its class compiles. Three of those lines are not commented: the ones for `LocationMapImpl`, `PayServiceImpl` and `LoginInitServiceImpl`. They are bare statements at class level. Java does not allow that, and `atlas` is a parameter of the method, not a field. So the class fails to compile, and even if it did, those routes would never be registered.

The cause looks like an incomplete move. Someone uncommented these three entries, which probably means their classes now compile, but left them where they were instead of moving them into the method as the comment asks. The provider index has the same three entries stranded in the same way after its `loadInto(Map<String, RouteMeta> providers)`.

The fix is to move the three statements into the body of `loadInto`, keeping their arguments exactly the same: `RouteType.PROVIDER`, the path, group "main", null params, -1 and -2147483648. I could comment them out again. That would also compile, but the services would stay unregistered, and the aim is clearly to turn them on. The remaining commented entries, such as `LorrolorServiceImpl`, `AddressPickerImpl`, `AttentionServiceImpl` and `NearbyDealerServiceImpl`, stay commented and stay where they are. Nothing says their classes are ready.

The two files have to agree. In the provider index, I move the puts keyed by `com.dj.xny.base.bridging.LocationMapService`, `PayService` and `LoginInitService` into its `loadInto`. They point at the same implementation classes and the same "/main/..." paths as the group entries. If I fixed only one file, lookup by interface and lookup by path would disagree, and the other file still would not compile. Order inside the map does not matter. Each path's first segment, "main", matches the group name passed in, which the router probably expects. It is worth confirming that the three implementation classes really exist and compile in this module, because the move makes them hard references.

A test should call the group's `loadInto` on an empty map and check that it holds exactly the three "/main/..." keys. Each key should map to a provider `RouteMeta` whose destination is the right implementation class. It should do the same for the provider index: the three new interface-name keys should be present, alongside the existing `ChooseCarModelService` and `ChooseDealerService` entries. A lookup of the pay service by path and by interface should both yield `PayServiceImpl`. That pins both the registration and the agreement between the two tables.